The silent-mode alarm sync task builds its six-byte config with misleading local names. The value packed from the alarm's status and day flags is called `checksum`, the hour is called `duration`, and the minute is called `flags`. Anyone checking the packet layout against the device protocol gets misled. The fields should be named for what they hold, and the bytes sent should stay exactly the same.

Right now `run()` reads `fragment.hours[position]` into `duration` and `fragment.minutes[position]` into `flags`. It stores the result of `GattCommandWriter.packFlags`, which takes the status and the seven day flags, in `checksum`. Those go into config[2], config[3] and config[4], each cast to a byte. None of them is a checksum, a duration or a flags field in the sense the names suggest. The nearby comment also uses "a checksum of 300" as its truncation example, which backs up the wrong idea. I'll rename them `statusAndDays`, `hour` and `minute`, and make the comment's example a neutral "value of 300".

This is purely a rename, so the byte layout, the casts, the trailing zero in config[5] and the device-type check further down stay as they are. I'm not renaming anything on `fragment` or in `GattCommandWriter`. The locals are the only confusing part, and changing shared names would reach into other code. A test that already pins the six bytes for a known alarm, where position, type, packed status/days, hour, minute and 0 go out in that order, should pass with no change. If none exists, it is worth adding one to confirm the packet is the same.